WorksInformation carries dead code. getProduct builds a local list of works that is never used, and the imports for Works, LinkedList and List exist only to support it. As part of a wider cleanup of redundant code and warnings across the app, this clutter should go so the activity compiles clean and reads clearly.

In getProduct, the code creates a loading dialog and then declares mData as a new LinkedList of Works. Nothing in the method reads or fills that list before the CopyrightCloudApi.getProduct call, so it is a leftover that only produces an unused-variable warning. Once it is gone, the Works, LinkedList and List imports have no other users in this class, at least as far as the visible code goes. I still need to check the rest of the file to confirm that. If the compiler does not complain, they are unused.

I am deleting the variable rather than wiring it into the response handler, because nothing in the onSuccess path needs a list. Behaviour stays the same: the dialog and the API request are untouched. No test is needed beyond a clean build, plus a quick check that the product screen still loads. The other files get similar warning-driven cleanups.